The NFC state receiver decides whether the adapter turned on or off by comparing against the bare numbers 1 and 3, explained only in a comment. Readers have to trust that comment. The check should state its meaning directly using the platform's named adapter states, with unchanged behavior.

Today NfcStateReceiver walks manager.listeners, and for each listener it checks adapterState. If the value is not 1 and equals 3, it calls onNfcOn. If it equals 1, it takes the else branch, which probably notifies the listener that NFC is off. Any other value, such as the turning-on or turning-off transitions, notifies nobody. The meaning of 1 and 3 lives only in a comment. That is fragile, because the comment and the comparison can drift apart unnoticed.

I replace the literals with NfcAdapter.STATE_OFF and NfcAdapter.STATE_ON, import android.nfc.NfcAdapter, and drop the now-redundant comment. The related changes elsewhere make the same kind of swap from magic numbers to named constants, so this fits that cleanup. The branch structure stays as it is, including ignoring the intermediate states. A test should send broadcasts with the off, on and transitional states. It should then check that only the matching listener callback fires, and that nothing fires for the transitions.